The reactive subject API reads as opaque one- and two-letter calls. Observables.a() creates a subject, X() reads its latest value, and a0() emits. This makes code like the network monitor hard to read and review. Callers should use descriptive names so intent is clear without looking up each method.

NetworkMonitor keeps a BehaviorSubject of ConnectionType, created through Observables.a(). In updateConnectionType it compares X() with the new type by reference, which the comment says is exact for enum constants. If they differ, it logs and calls a0() to emit. The behaviour is fine, but nothing in those names says "create", "last value" or "emit", so every reader has to work that out. I'm renaming the API itself to createSubject, getLastValue and next, not adding local wrappers or comments. The same calls appear across the codebase, for example in UserPreferences, ProjectSyncManager, the presenters and the Kotlin adapter.

Semantics stay identical. getLastValue can still return null before the first emission, so the first real type is still emitted. A rename alone needs no new tests. A useful check is that repeated identical connection types still produce only one emission, and that the first type always gets through.